The wink-received adapter does not build against the libraries the app depends on. Calls to Retrofit, RecyclerView, Picasso, OkHttp and the Google native-ad classes use short, unclear method names that those libraries do not provide. Several calls into our own ApiService and RefreshCallback also use names that do not match what those types declare. As a result, the screen listing received winks cannot be built or maintained. The adapter should compile against the real APIs and keep its current behaviour exactly: favourite, delete, wink, super-like and native-ad binding should all work as they do now.

The adapter talks to its collaborators through names like `b(ApiService.class)`, `res.a()`, `u()`, `v(position)`, `holder.w()`, `ad.c()`, `Picasso.g().k(...).e(...)` and `RequestBody.d(MediaType.d(...), ...)`. The surrounding code makes clear what each one is meant to do. For example, `b` on the Retrofit client builds the service, `a()` on a `retrofit2.Response` reads the parsed model, and `u()` after a model mutation refreshes the list. Because none of these names exist on the real types, the class cannot compile. The fix is to replace each name with the public method it stands for and change nothing else.

Most of the mappings follow directly from context. `res.a()` becomes `body()`. `u()` becomes `notifyDataSetChanged()`, and `v(position)` becomes `notifyItemChanged(position)`. `holder.w()` becomes `getAdapterPosition()`. The request body is built with `RequestBody.create` over `MediaType.parse`, keeping the media-type-first argument order. On `NativeAd`, each getter is chosen from the view it feeds: call-to-action, extras, headline, body, icon (with `getDrawable()` on the image), price, store, star rating and advertiser. For Picasso, `g/k/e/j` map to `get/load/placeholder/resize`. The trailing `b()` after `resize(120, 120)` is probably `centerCrop()`, because a crop mode in Picasso needs a resize to be set, and that is how a square profile photo is normally shown. I will check this choice against how the super-like dialog currently looks.

Our own interfaces need the same treatment. `addToFavorites`, `postWink`, `getSuperLikeCount` and `postSuperLike` should become whatever ApiService actually declares. These are probably `addFavorite`, `sendWink`, `fetchSuperLikeCountRefresh` and `sendSuperLike`, with the argument lists unchanged. I still need to confirm each signature, including the `RequestBody` parameter on the super-like call. Likewise, the anonymous `RefreshCallback` inside the bounce animation overrides `onComplete`. It should override the method the interface really has, probably `onRefresh`. I could add wrapper methods with the old names instead, but that would spread the mismatch into shared classes for no gain.

Behaviour has to stay exactly as it is, so I will leave all the conditions alone. Favourite and super-like success still means an error message of exactly a single space. Delete still succeeds on any non-empty message. The wink error branch still joins only the first two messages. An empty error list still throws on `get(0)`, and the existing catch still swallows it. The wink click keeps reading the position at click time rather than at bind time. The no-op `getErrMsg().equalsIgnoreCase(" ")` after the super-like count check stays in place. This is a naming-only pass, and I don't want it to quietly change behaviour.

The sibling adapters, WinkReceivedAdapter, WinkListAdapter3 and WinkListAdapter4, have the same kinds of calls: `b(ApiService.class)`, `response.a()`, `u()`, `holder.w()`, and Picasso chains using `g`/`k`/`e`. They need the same mappings, so that the ApiService and RefreshCallback renames stay consistent and the whole module builds. Other files that call the old ApiService method names will also need a look.

For tests, the main check is that the module compiles against the real library versions. Beyond that, adapter tests with a mocked ApiService should pin down four things. First, a single-space `getErrMsg` sets `uFavStatus` to 1, and any other value sets it to 0 and shows a toast. Second, a non-empty delete message removes the item at the given position. Third, a clean wink response sets `uWinkStatus` to "1" and notifies that one position. Fourth, a positive super-like count opens the dialog instead of tracking directly.